The Twitter and Facebook social plug-ins are near copies of each other. Each one keeps its own activity, icon and button fields. Each one wires the same click listener and flips icon and button visibility the same way. Each one checks for a stored token in its own preferences, and each one builds the same authorization dialog that watches for a callback address and hands it to a screen. Both plug-ins also render timeline messages as plain text views in the same way. Any fix to one has to be made twice, and the two drift apart. The shared behaviour should live in one place so that each network's plug-in holds only what is specific to that network, and user-visible behaviour should not change.

Right now TwitterSocialPlugin implements SocialPluginInterface directly. It holds the activity, iconSocial and button. It has initInstance, setSocialMenu (one OnClickListener that calls SocialPlugin.post and logs any exception through Log.e), setSocialMenuVisibility, login (true if the "twitter" preferences contain "token"), and a private preferences() helper. oauthStep01 builds a SocialDialog whose listener dismisses the dialog and starts TwitterActivity with the URL as data once the URL starts with the callback, and otherwise calls loadUrl. The timeline loop creates one TextView per status. FacebookSocialPlugin has the same code almost line for line. Only the preferences name, the redirect string and FacebookActivity differ.

The cause is just duplication. There is no shared base, so every common piece was copied. I will add an abstract NetworkSocialPlugin that implements SocialPluginInterface. It takes the activity and a preferences name in its constructor and hosts the menu wiring, visibility, login and preferences(). It also gets two helpers: authorize(address, callback, screen), which wraps the SocialDialog logic, and addMessage(messages, text), which adds one TextView. Twitter then calls super(activity, "twitter"), passes its authorization URL, callback and TwitterActivity.class to authorize, and uses addMessage in the home-timeline loop. Facebook does the same with "facebook", its redirect and FacebookActivity.

I choose a base class over a static helper class because the shared parts need instance state: the activity, iconSocial, button and the preferences name. A helper would need all of that threaded through. An abstract class still leaves objectType, logout, the OAuth steps and the error messages to each subclass, and the base can call objectType() from the click listener. The activity field becomes protected so subclass code such as activity.getString keeps compiling unchanged. The preferences name goes through the constructor instead of an abstract method because it is a fixed string per network. preferences() becomes protected because the subclasses' logout and OAuth steps probably still read and write the token through it. I need to check that every such call resolves.

There are some edge cases. authorize declares throws Exception, and the oauthStep01 callers already sit inside try blocks that turn exceptions into SocialMessage(false, e), so failures still surface the same way. The callback and screen become final parameters captured by the anonymous listener, so the prefix check and the Intent target behave exactly as before. The constructor sets preferencesName before initInstance, but nothing reads it during construction anyway. The Log tag in the click handler uses getClass().getName() from inside the anonymous listener, so it names the listener class, which is nested in the base class now instead of the Twitter class. That is the only observable difference I expect, and it only shows up in logs.

Beyond the two plug-ins, the now-unused imports (Dialog, Intent, SharedPreferences, View, OnClickListener, WebView, Button, ImageView, TextView, Log) come out of both files. Uri, LinearLayout and Toast stay because the remaining Twitter code still uses them. Wherever plug-ins are constructed or cast should still compile, since both classes keep their public constructors and still satisfy SocialPluginInterface through the base. Whether setSocialMenu and setSocialMenuVisibility keep public visibility in the base still needs a check against the interface.

A test should pin down a few things for both networks. login is false before a token is stored and true after one is stored under the right preferences name, and the two networks do not share state. authorize dismisses and starts the right activity only for URLs that begin with the callback, and loads any other URL in the view. The timeline produces one TextView per status, in order. setSocialMenuVisibility(true) shows the icon and hides the button, and false does the reverse.